The icon lambda's else-branches, which run when the composable content should not be emitted, call a skip routine on `daltavio.android` instead of on the composer passed in. Skipping should act on the composer the lambda was given. Otherwise skipped recompositions may not be recorded against the right composer, and the code is inconsistent with the other branches.

The lambda handles several captured kinds: a `b0.d_2` whose field `c` goes to `v_2.b`, a `Drawable`, a `RemoteAction`'s icon, and a `String` wrapped in `j0_2`. Each has an else-branch that calls `daltavio.android.R()`. Every true branch already threads the `composer` parameter through its calls, so the else-branches stand out as the only place not using it. `R()` is probably the composer's skip-to-end operation. Calling it through `daltavio.android` either works on some global or does not compile against the real composer type. I can't yet tell which from here.

The fix is to call `composer.R()` in all four else-branches. That keeps the lambda's return value `j4.x_2.a` and the true-branch behaviour unchanged. I also need to check whether other lambda classes use the same `daltavio.android.R()` pattern and update them the same way. A test should pin down that when the skip path is taken, the composer passed in receives the `R()` call and nothing is emitted.